The confirmation dialog fragment reaches the protobuf runtime through an opaque helper, `bdhr`. It uses it to parse the serialized confirm renderer and the confirm and cancel endpoint commands from its arguments, and to make a mutable copy of a text content's run list. Nobody reading the dialog can tell that these are ordinary protobuf-lite operations. I'd like the dialog to call the protobuf-lite runtime by its standard name, the same way the other fragments being tidied up do. Parsing, logging on failure and message building should all behave as before.

The dialog has two parsing paths. It reads "CONFIRM_RENDERER_KEY" from the arguments into a `ConfirmDialog`. It reads "CONFIRM_ENDPOINT_KEY" and "CANCEL_ENDPOINT_KEY" into `Command` instances, but only when the bundle contains those keys. Each call goes through `bdhr.parseFrom(defaultInstance, bytes, ExtensionRegistryLite.getGeneratedRegistry())`, and a `bdij` failure is caught and logged through `LogHelper.logWithCause`. Separately, when the dialog builds a concatenated message, it checks `runs.c()`. If that returns false, it swaps `content.runs` for `bdhr.mutableCopy(runs)` before adding the new `TextRun`. The behaviour is fine. The problem is that the name `bdhr` tells the reader nothing.

The parse-from-default-instance-with-registry call and the mutable-copy-before-add step have the same shape as protobuf-lite's `GeneratedMessageLite.parseFrom` and `GeneratedMessageLite.mutableCopy`. Other files are already moving to those names. `LocationFixResolutionFragment` is dropping `ProtoParser.parseFrom`/`mutableCopy`, and `NavigationManager` is dropping `bdhr.checkIsLite`. So the natural step here is to import `com.google.protobuf.GeneratedMessageLite` and call those static methods directly. I'm not adding a local wrapper or alias. That would only swap one opaque name for another and move away from what the neighbouring files are converging on. Everything around the calls stays as it is: the casts to `ConfirmDialog` and `Command`, the `ExtensionRegistryLite.getGeneratedRegistry()` argument, and the catch clauses.

The edge cases need to hold exactly as today. A missing bundle or missing renderer bytes still leaves `renderer` null, because the null checks stay in place. An absent endpoint key still skips parsing, so whatever value the renderer supplied is kept. A malformed byte array must still land in the existing `catch (bdij e)` blocks. That only works if `GeneratedMessageLite.parseFrom` declares or throws that same exception type. The `LocationFixResolutionFragment` call site catches `InvalidProtocolBufferException`, so I still need to check how `bdij` relates to it before trusting these catch blocks. The `runs.c()` guard stays, so copying still happens only when the list is not already mutable.

`bdhr` probably still has other callers, so I'm leaving it alone here. I'll make sure `GeneratedMessageLite` resolves in this module and that its `parseFrom` and `mutableCopy` signatures accept the argument types used here (`bdid` for runs). The import goes after the existing `java.util` imports, matching the placement in the sibling files.

A test should pin down four things. First, a serialized `ConfirmDialog` put under "CONFIRM_RENDERER_KEY" parses back to an equal message. Second, endpoints placed under the confirm and cancel keys end up in `confirmEndpoint` and `cancelEndpoint`. Third, garbage bytes under each key are logged and do not throw, leaving the renderer or endpoint unset. Fourth, building the concatenated message from content whose run list is immutable appends the new run and leaves the original list untouched.